The paid-banner listener is built on types and callbacks with unclear short names (e7.b_2, f7.a_2, e7.k_2, d(), b(), a(), p0()). This makes it hard to read, hard to check against the Google Mobile Ads SDK, and out of step with the other ad code that now uses the SDK's real classes. It should read as an ordinary AdListener without changing how it behaves.

Today BannerPaidCallback extends e7.b_2 and overrides d(), b(e7.k_2), a() and p0(). Going by what they do, these line up with the load-success, load-failure, close and click callbacks. On load it re-reads AdManager.paidBannerAd, because a failure can null it. If the field is still set, it attaches an AdViewPaidEventListener. On failure it clears the field. AdManager's fields are being retyped to AdView, InterstitialAd and NativeAd. This class assigns paidBannerAd to a local, so it has to move to AdView along with that change.

I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(LoadAdError), onAdClosed and onAdClicked. The sibling listeners already take this exact approach, so the mapping stays consistent across files. A rename alone is not enough. @Override only guards against a mismatch once the parent is the real AdListener, and that is where a wrong mapping would show up. The bodies stay exactly as they are, including the null re-check.

A test should check three things. A failed load sets paidBannerAd to null. A successful load with a non-null paidBannerAd installs the paid-event listener. A load after the field has been cleared does nothing.